Reads from local storage across the app pass a bare integer, 5, to say that the stored value is a string. This happens when the activities and fragments fetch the session id, the user id or the admin user code. Nothing at those call sites says what 5 means. A reader has to open the config helper to learn it, and a wrong digit would go unnoticed. The wanted outcome is that every such read states its value type by a readable name. Behaviour stays exactly the same, and the code becomes easier to review and harder to get wrong.

Right now every place that needs the login state or the session calls AppsLocalConfig.readConfig with the context, a preference file name, a key, an empty-string default and the literal 5, then casts the result to String. In this activity it happens in postData, postH5Data, calculateTotalmoney, the customer-service click handler and the add-to-cart path. The same pattern appears in MainActivity, CustomizedFragment and ProductDetailActivity. The 5 evidently selects the string branch inside readConfig, since the result is always cast to String and compared to "".

The trouble is not a runtime bug but readability and fragility. A magic number copied across many call sites tells nobody what it means. If someone typed 4 or 6 by mistake, the code would still compile. The String cast would then probably fail at runtime, or the read would return something unexpected. I want each call to say at a glance that it reads a string.

I am going with a named constant on AppsLocalConfig itself, TYPE_STRING, and passing it everywhere the literal 5 is used today. Its value must stay 5, so readConfig's dispatch does not change. I thought about two other options. One is a dedicated readString helper. The other is turning the type parameter into an enum. Both are cleaner in the long run, but both change the method signature and touch the implementation and every caller's semantics. A constant is a pure rename at the call sites and carries no behavioural risk. It also keeps the door open for either refactor later. Keeping the constant next to the method also makes it discoverable from readConfig's call sites.

The edge cases are few, because the value is unchanged. I still need to confirm that readConfig really maps 5 to a string read. I should also check whether other type codes are in use anywhere, since they would deserve named constants too. I should look at the matching writeConfig calls as well: if they take the same type code, they should use the same constants, or the read and write sides could drift apart. Existing stored preferences are unaffected, because the keys and files stay the same.

The change has to reach every caller, not just this activity. That covers MainActivity's login checks and chat entry, CustomizedFragment's postData, onClick and postCommitData, and ProductDetailActivity's product fetch and grid click handlers. Other files probably follow the same pattern too. A project-wide search for readConfig calls ending in a bare 5 is the way to catch them all. In this activity the sessionid, user_id and admin_user_code reads all switch over, and the surrounding logic stays as it is. That logic includes the empty-user_id redirect to LoginActivity and the ChatActivity intent with the userId extra.

As for testing, the important things to pin down are that AppsLocalConfig.TYPE_STRING equals the code readConfig treats as a string, and that a value written under a key reads back as the same String through the constant. A small round-trip test on the config helper covers both. Beyond that, a quick manual check shows that the login gate still redirects when no user_id is stored, and that the session id still reaches the network calls.